The popup classes import ActionFactory and EffectActor from several inconsistent engine packages. This one still points at engine.anim.action and engine.widget.effect. The shared engine classes need one agreed home so that every popup resolves the same types and the project builds consistently.

This popup currently pulls ActionFactory from engine.anim.action and EffectActor from engine.widget.effect. Its neighbours use a mix of other locations for the same classes: core.scene.actions, engine.actions.callback, actions, action, and engine.actor. The settled layout puts ActionFactory in engine.scene.action, EffectActor in engine.effect.particle, and widgets such as ColorBackdrop and BadgeSprite in engine.widget. This file's ColorBackdrop import already points at engine.widget, so only the two stale imports need to move.

I am retargeting imports rather than adding re-export shims or aliases in the old packages. Keeping duplicate locations would let the drift continue. Every other importer has to be updated together, and a sweep of the whole project for any remaining reference to the old packages is still needed. EffectFactory stays under ui.effect for now. The test that matters is a clean compile. The popup's actions and effect actor should also behave exactly as before, since only package paths move.